Several shared models (Subject, Owner, Place, Organization and the subject, owner and place filter items) are moving to generated Parcelable support. Once that happens, code that reads them by hand, such as the navigator result classes passed between screens, no longer compiles, because it calls each model's CREATOR directly. These results must keep building and must still carry the same data across process death and fragment result passing, in the same parcel layout as before. Without that, the model migration cannot land and screen results that carry a chosen subject, owner, place, organization or filter would break.

NavigatorResult is a sealed Parcelable whose subclasses have hand-written companion CREATORs. Each createFromParcel rebuilds its payload by calling the payload type's own creator: SubjectFilterItem.CREATOR, OwnerFilterItem.CREATOR and PlaceFilterItem.CREATOR for the single-filter and filter-list results, and Subject.CREATOR, Owner.CREATOR, Place.CREATOR and Organization.CREATOR for ChooseSubject, ChooseOwner, ChoosePlace and ChooseOrganization. The list variants read an int size and then call the creator that many times into an ArrayList.

The need comes from the models. When a class becomes @Parcelize, its CREATOR is generated at compile time and Kotlin source cannot refer to it as a companion member, so every X.CREATOR reference to those types stops resolving. The same pattern shows up elsewhere, for example in InventSubjectDoc and InventSubjectDocDetail, which read an int presence flag and then the nested model. Those call sites need the same treatment. Types that still have hand-written creators, such as WriteOff, Employee and User, can keep calling CREATOR for now.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each read site. It returns the Parcelable.Creator for a reified type, so each call is a one-for-one swap and the read order does not change. I could switch to parcel.readParcelable with a class loader instead, but that expects the class name in the stream and would change the wire format. The matching writeToParcel side, which probably writes the nested item directly, would then also have to change. I could also keep a manual CREATOR on each model, but that defeats the point of the migration. parcelableCreator keeps the format as it is and leaves the write side alone.

The main edge case is format compatibility. The generated writeToParcel of each model has to be the exact inverse of the generated creator. It is, because both sides now come from the same generator, provided the outer writers still call the item's writeToParcel and do not write fields by hand. I need to check that in each subclass's writeToParcel. ChooseSubject reads the Subject and then a nullable string, and that order must stay intact. The list readers depend on the size written first, and an empty list should still come back as an empty ArrayList. parcelableCreator may look up the creator reflectively when the compiler cannot inline it. That is probably negligible here, but in the list loops I could fetch it once instead of on every iteration if that matters.

Some comments in this file still say the payload is read "straight through Owner.CREATOR", "Place.CREATOR" and "Organization.CREATOR". They should be reworded so they don't point at a member that no longer exists in source. The file needs the kotlinx.parcelize.parcelableCreator import. The parcelize plugin has to be applied in the module, and the project's Kotlin version needs to provide this API. Any other hand-written parcel readers of these models across the project also need to be found and converted, or they will fail to compile.

A test should round-trip every affected NavigatorResult variant through a real Parcel: write it, reset the data position, read it back through its CREATOR, and assert equality. That covers the single filter updates, the filter lists with zero, one and several items, ChooseSubject with both a null and a non-null string, and ChooseOwner, ChoosePlace and ChooseOrganization. The same round-trip on InventSubjectDoc and InventSubjectDocDetail, with nested models both present and absent, would pin down that the presence flags still line up.